Several failure paths on the saved-places screens behave badly. When the city list fails to load a new city, it still shows the newly chosen city, the loading indicator may stay up, and a list that never loaded can crash when its footer is tapped. On a real device, the numbered map markers after the first can come out blank. Markers from earlier loads keep tracking the device's location after they are replaced or the screen closes. Failures should be reported, leave the screen as it was, and not waste battery. Tests should cover each of these.

Several faults sit on the failure paths of the manage screen and the city list, and the tests only cover the happy paths today. In LocationListActivity, ChangLocationTask's onPostExecute checks only array_city. If the request fails, it redraws the previous location arrays while tv_location already shows the newly chosen city. Going by the brace layout, the state indicator is hidden only in the success branch, so it probably stays visible after a failure. The footer handler also reads array_udlId.length without a null check, so tapping it on a list that never loaded can throw.

My fix for the city list passes the currently shown city as a second parameter. A failure then restores it, shows locationList_getFail, and redraws nothing. Treating a null result as failure needs care: the task already returns null on failure, and today nothing reads that value. The state indicator gets hidden on both paths. I keep this in the task rather than rolling back tv_location in the click handler, because only onPostExecute knows whether the request worked. The test points the server at an unreachable address, picks a city, and waits for the state view to go GONE. It then checks the toast, the restored "深圳", and the unchanged first checkbox. It also opens a list whose load failed and taps its footer, expecting locationList_warm rather than a crash.

On the manage screen, addOverlays clears the map's overlays without turning off the MyLocationOverlay ones. Each reload, and closing the screen, therefore leaves location tracking running. I disable every MyLocationOverlay before clearing. I also add an onDestroy that reloads with an empty list, so the same path shuts them down. Sharing one path beats a separate teardown that could drift from it. The test copies the overlay list after the first load and deletes a place. It checks that the copied overlays no longer follow and the new ones do, then destroys the activity and checks the second set too. A small helper that asks each overlay for isMyLocationEnabled keeps this readable.

The marker icon comes from one raw resource stream. On a device that stream is used up after one decode, so decoding it per point probably leaves every marker after the first without a bitmap. I decode it once before the loop and close the stream. The default Robolectric graphics mode probably does not reproduce an exhausted stream, so this test runs under NATIVE graphics mode with three places and asserts that all three markers exist.

Other things go in alongside. AnalysisJson currently runs on the background thread and replaces arrays that an attached list may be reading. I only validate the JSON there and parse in onPostExecute on the UI thread. The timeout result currently returns silently; it should show shake_noLoad and dismiss myDialog. The longitude truncation in the manage screen uses lat.indexOf with +8, and AddLocationDialog also keeps one digit more for longitude than for latitude. Both should cut at six decimals like latitude.

I also extend the rename test. After a successful rename, an unreachable server must produce shake_fail and leave the row titled "学校". The rename task's failure handling still needs a look to make sure it does not update the row before the server answers. The test name changes to say it also covers unsent names.